Lingering harming potions thrown by a player are not tracked for island protection. A player without permission can drop a harming cloud on someone's island and hurt their animals or other entities unchecked. Damage from such a cloud should be treated as the thrower's attack and be subject to the island's protection flags, such as HURT_ANIMALS.

Today onLingeringPotionDamage looks up the damager's entityId in thrownPotions and calls processDamage with the recorded attacker. It only does this when the damage cause is ENTITY_ATTACK. An area effect cloud of harming does not deal that cause; its damage arrives as MAGIC. So the lookup never runs for real cloud damage and the event passes straight through. The fix is to match MAGIC instead. The cloud-as-damager lookup and processDamage stay as they are, and only the cause check and its comment change. I won't accept both causes, because a cloud is not expected to deal ENTITY_ATTACK damage, and widening the check would only blur what it means.

The protection test currently builds its cloud damage event with ENTITY_ATTACK. That passes only because the test copies the wrong assumption. It needs to fire EntityDamageByEntityEvent with MAGIC from the cloud against an animal. It should then assert that the HURT_ANIMALS guard cancels it for an unpermitted thrower.